The calendar model classes carry names that mislead: a calendar is called EventData and an event EventXmlBuilder, and their fields are summary, description, sequence, location and organizer while they hold other things. Readers misunderstand the code. Rename so each name says what it holds, with behaviour unchanged.

In the delete dialog's onDismiss, the owner's event is typed EventXmlBuilder, and its calendar is typed EventData. The loop looks for the event in calendar.events. When it finds it, it copies every other entry into a new array one slot shorter, then decrements calendar.sequence. That field really holds the feed's openSearch:totalResults count, which the parser stores in it, so "sequence" hides what the decrement means. The class names are just as wrong: one is a calendar, the other is an event that also builds its own XML.

I'm renaming the types to CalendarInfo and CalendarEvent and the misnamed fields to their real meanings: totalEvents, title, feedUrl, editUrl, and so on. Here only the local types, the array type and the counter change. The arraycopy around the index, the break after the first match, and the case where nothing matches all stay as they are. Every other user also has to follow the rename: the parser, CalendarService, CopyEventScreen, and probably more. A test should delete an event and check that it is gone, the other events keep their order, and totalEvents drops by one.